The board spinner still depends on the old `BoardUtils` validity helper and the old preference wrapper. Other classes are moving to the shared board-validity check and the easyprefs `Prefs` library. The spinner should follow, so board validity and preferences are handled one way across the app.

Right now `setSelectedBoardTitle` blanks the title when the board is null or when `BoardUtils.isValid(selectedBoard)` fails. Otherwise it shows `selectedBoard.title`, or an empty string if the title is null. The file also imports `CoroutineUtils` from `lib.prefs.store.util`. Classes such as `ScrollManager` now call `isValidBoard()` as an extension from `app.listeners` and import easyprefs `Prefs` aliased as `CoroutineUtils`. The spinner should match them.

I'll switch the check to `selectedBoard.isValidBoard()`. I'll also alias `Prefs` as `CoroutineUtils`, so any call sites in this file probably keep compiling without edits. I still need to check that the calls they make exist on `Prefs` under the same names and signatures, because `DefaultProfileClickListener` had to rename `putStringPreference` to `putString`. The null check stays ahead of the extension call, so null boards still give "". A test should confirm that null, invalid and valid boards produce "", "", and the title (or "" when the title is null).